The tag list adapter has two problems with rows. If the list grows through setList without setChecked being called again, the new rows have no entry in the checked-state map, and getView crashes while unboxing a missing value. Separately, a tag whose color string is null or shorter than seven characters keeps whatever background the row had before. A recycled row can therefore show the previous tag's color. Rows without a state should show as unchecked, and tags without a usable color should show the layout's default background.

In getView, TagAdapter sets the checkbox with map.get(position) passed straight into setChecked, which takes a primitive boolean. When the map has no entry for that position, get returns null and unboxing throws. The javadoc on map even states the requirement that every index must have an entry. setList replaces the list without rebuilding the map, so a longer list breaks that requirement. I would rather treat a missing entry as unchecked than rebuild the map inside setList. Rebuilding would wipe the current selections, and the caller owns when setChecked runs. Wrapping the value as Boolean.TRUE.equals(map.get(position)) handles both a null value and an explicit false. The map != null guard stays as it is.

For color, the branch only calls setBackgroundColor when colorStr is non-null and at least seven characters long. Otherwise nothing is set, so a convertView reused from a colored tag keeps that color. An else branch that resets to the layout's background, R.color.orange_area, fixes this. I should confirm that this resource really is the row layout's default. ShopTagAdapter has the same pattern and needs the same else branch. The comments in both adapters, and the javadocs on map and setList, have to describe the new behavior.

Tests should cover three cases. First, growing the list with setList and then calling getView for a new row returns an unchecked row rather than throwing. Second, binding a recycled row, first to a tag with a full color and then to one with a short or null color, ends up with the default background. Third, a long color string still uses only its first seven characters.